The "文件查询" (file search) screen opened from the home grid does nothing useful today. It is an empty activity with no keyword field, no choice of search scope or column, no date range, and no way to reach the results list. Users need to type a keyword, tick which scopes and columns to search, pick a start and end date, and get the paged document results. An end date earlier than the start date should be refused with the usual date-order toast instead of opening results. The document-search test should walk through this real path rather than building the results screen directly.

SerachActivity is currently a bare Activity subclass, so the home-screen entry leads to an empty page. The results side already exists. SerchInfoActivity with type 1 shows paged document results, and the existing documentSearch test reaches it through a `search(1, "税", all(20))` helper that builds the intent by hand. Nothing in the UI produces that intent, so the feature is unreachable for users.

I'll build the form in SerachActivity on the serachactivity layout. It has a title set from file_search, a keyword EditText, a multiple-choice ListView backed by the search_types string array, two date TextViews that open a DatePickerHelper, and a search button. On search it checks `ToolUtil.compareCalendar` for the two dates. If that passes, it packs a 20-element array: positions 0 to 17 are "1" or "0" from the checked list items, and 18 and 19 hold the two dates. The bundle gets type 1, the trimmed keyword and that array, and goes to SerchInfoActivity through ScreenSwitch. I'm matching the array shape the results screen already expects, the same shape the test's `all(20)` helper produces, so SerchInfoActivity itself needs no change. Going through the existing compareCalendar check rather than comparing dates inline keeps the dataleat toast consistent with other date forms, which probably use the same helper.

Some edge cases. The keyword is trimmed, so " 所得税 " searches for 所得税. An unchecked list position reads as false from the SparseBooleanArray and becomes "0". A reversed date range must show the toast and start no activity.

For the test, AskJobTest.pick is typed to AskSearActuivity, so I'll widen its parameter to Activity so it can drive this form's date fields. In ListJobTest I'll add a `form` helper. It starts MainActivity, clicks the first item of gv_bsdt, opens SerachActivity, asserts the title is 文件查询, sets the keyword and checks the given positions. documentSearch then pins down several things. First, with the start date after the end date, the latest toast is dataleat and no activity is started. Then, after fixing the end date, searching " 所得税 " with scope 0 and column 2 yields exactly one row, "小型微利企业所得税优惠政策". That proves the trimming, the scope flags and the date bounds reach the server query.

Next, a search for "税" with all 18 positions checked gives an intent equivalent to the old hand-built one. I'll keep that intent and reuse it for the offline run in place of the second `search(...)` call. The existing expectations stay the same: 20 rows, paging on scroll, opening a document, and the offline cache-after-first-page behaviour with 3 rows. If those still pass, the intent from the form matches what the results screen used before.